The grant key check only confirms that the public key matches its stated SHA-256. The grant's key_id is never tied to that key. A grant whose key_id does not correspond to its own key material should be rejected with A24_GRANT_KEY_INVALID, matching the other receipt clients.

Right now the check in this certification object decodes the PEM with pemDer. It requires a non-empty DER and compares its sha256 with the lowercased public_key_sha256. The key's key_id is never checked against the key itself. Later steps probably compare key identifiers against the lease shadow, so an unbound key_id means the key and its identifier can drift apart. The same gap exists in the A20, A26, A27, A28, A29 and A30 clients. I want one rule applied across all of them: key_id must be the identifier derived from the key's own fingerprint.

I'm putting the new condition inside the existing check rather than adding a separate check. That way a mismatch reports the same A24_GRANT_KEY_INVALID as the other key failures, and callers see no new error. The empty-DER guard stays first, so a missing key still fails before anything else. A missing or blank key_id fails too, because optString returns an empty string. A test should confirm three things. A grant whose key_id does not match its key is rejected with A24_GRANT_KEY_INVALID. A grant with a correctly derived key_id gets past this check. A key whose hash matches but whose key_id is blank is rejected.